The channel screen's content class does not compile as Kotlin. It refers to several generic callback and interface types from f8 without any type arguments. It does this in its own supertype and in the casts of the focus effect, the keyboard search action, the value-change handler and the close and open button handlers. Some m0 types it names directly also probably fail to resolve. The class needs to build cleanly alongside the other sources being moved to proper Kotlin and Compose types. The search bar must behave exactly as before.

ChannelContent implements f8.r_2 and casts remembered lambdas to f8.p_2, f8.l_2 and f8.a_2 before passing them on. These go to m0.y_2.f, l1_2, b0.p_2.a and j0.s0_2.d. Every one of those f8 types is generic: p_2 takes three type parameters, l_2 two, a_2 one, and r_2 five. Kotlin has no raw types, so each bare reference is a compile error. The class also uses names such as c1_2 and r2_2 unqualified, and those probably live in m0. Importing m0.* covers them without qualifying every use.

For the casts I use star projections, such as f8.p_2<*, *, *> and f8.a_2<*>. At runtime the cast only checks the class anyway, so this keeps it honest without unchecked-cast warnings. A supertype cannot be star-projected, so for f8.r_2 I give explicit arguments. The real argument types are unclear here, so I use Any? for all five. A narrower choice would risk mismatches with callers. I still need to check that each callee accepts a star-projected argument where it expects a function type. If one has concrete parameter types, that call site needs a specific type instead.

Nothing at runtime should change. The same focusRequester effect is remembered and applied. The keyboard action still wraps onSearch with 47. The value change still goes through the view model, and the close and open buttons keep their dimens sizes. The main check is that the module compiles together with the neighbouring Java classes being retyped. After that, a UI test should confirm that opening search requests focus, the IME search action fires, typing updates the view model, and close dismisses the field.